PhilosophyActivity's refresh code reuses the name bookList for the activity's list, the Bmob callback parameter and the updateBookList parameter. Readers have to watch for this.bookList to tell them apart, and one slip would clear or fill the wrong list. Wanted: clear, distinct names with no change in behaviour, in line with the naming cleanup happening elsewhere.

Today the FindListener callback's done gets its result as bookList, and updateBookList takes a parameter also called bookList. Inside updateBookList this shadows the activity's property, so the body has to write this.bookList.clear() and this.bookList.addAll(bookList.map { ... }). It works, but the meaning hangs on the this. qualifier. If someone later drops it, clear() would act on the incoming result list (probably a compile error because it is a read-only List, but still confusing), and addAll would be aimed at the wrong list. I'll rename both parameters to books. The property then needs no qualifier, and it is clear which list is the source and which is the target.

Behaviour stays the same. The swipe spinner still stops before the result check. A failure still logs and shows a toast and leaves the old list alone. A success still clears and refills the list, then calls notifyDataSetChanged. No test needs new assertions. A check that two refreshes in a row do not duplicate books would confirm the rename kept the replace semantics. This matches the wider renaming effort, such as listOfBookRankList and the desc fields in the billboard adapter.